Tapping a listed stock in the Quote tab's sub-new stock (new listings) list opens the stock detail screen without its title. That title belongs to the detail screen's custom action-bar view. The detail screen should open with its title showing, so users can see which stock they are looking at.

Today QuoteFragment.onDestroyView turns off refresh and unconditionally calls getCustomActionBar().removeCustomView(). The action bar belongs to the activity, so it is shared. When a row in SubNewStockFragment opens StockDetailsTabFragment, the new screen probably installs its title as the custom view before QuoteFragment's view is destroyed. QuoteFragment's cleanup then removes the detail screen's title instead of its own tab view. I could try to reorder the fragment transaction or have the detail screen re-add its view later. Guarding the removal is more local: QuoteFragment only removes the custom view if tabLayout is still attached to the window, meaning its own view is still there. Unconditional removal is what wipes out the next screen's view.

The test should take the real path. It opens the Quote tab, selects the listings tab, and waits for adapter rows. Then it performs an item click and waits for a resumed StockDetailsTabFragment with a resumed child StockDetailsFragment. Finally it asserts that titleView is attached to the window.